The GassService proxy's query and subscribe calls build their outgoing parcels without the interface token that the remote side probably checks against its descriptor. Those calls can then be rejected or mishandled. Both calls should send parcels the service accepts, in line with the other proxies.

Right now both query and subscribe in GassServiceProxy start their parcel with obtainData() and then write the request or callback straight into it. The comment in query says the transaction codes and the descriptor string must agree with the service on the other side. That suggests the receiving stub checks an interface token before it reads the payload. If obtainData() only hands back an empty parcel, the token never gets written, so the remote side likely fails the check or reads the data offset. The same problem seems to be getting fixed in AdLoaderProxy, where unregisterCallback stops using obtainParcel() and moves to obtainAndWriteInterfaceToken().

I'd rather route both calls through a base-class helper that obtains the parcel and writes the token in one step than write the descriptor by hand at each call site. That keeps the token tied to the proxy's descriptor and makes it harder for a new method to forget it. I still need to check that RemoteProxyBase provides this helper. I also need to check whether other proxies derived from it still call obtainData(). A test should capture the parcel for transaction codes 1 and 2 and assert that it begins with the descriptor token, followed by the request or callback binder.